BreakoutVisibilityState declares its six state fields as ParcelableSnapshotMutableState and its playback job as coroutines.LaunchedJob. Those are narrow concrete types, not the general contracts the rest of the Compose and coroutines world uses. As a result, callers can only assign state produced by one particular factory path, and any ordinary kotlinx coroutine job gets rejected. The class should accept any Compose mutable state and any standard coroutine job for these fields, so it is easier to build, test and reuse. The visibility behaviour itself must not change.

Right now the class holds breakoutStartMillis, breakoutEndMillis, windowStartMillis, windowEndMillis, breakoutVisible and companionVisible as public final ParcelableSnapshotMutableState fields. The two visibility-update methods each take a local alias of companionVisible or breakoutVisible with the same concrete type. The methods read the window bounds through getValue and the Number casts. When the current time is after the end or before the start, they prepare false as the new value. Nothing in that logic needs the parcelable implementation; it only reads and writes values. The same goes for playbackJob: the class just holds a LaunchedJob reference, but the concrete type ties it to whatever launches it.

My plan is to widen these types to their interfaces: androidx.compose.runtime.MutableState for the six fields and the two local aliases, and kotlinx.coroutines.Job for playbackJob. I also swap the two imports. I prefer the interfaces over a generic wrapper or a second constructor, because the interfaces are the types the logic already relies on. Widening also stays source-compatible for anyone assigning the old concrete types. I should check that ParcelableSnapshotMutableState really implements MutableState and LaunchedJob really is a Job; I believe both are true, but other code may still depend on the narrower type.

The risk is callers that read these public fields and then call something only the concrete type offers, such as parcel-writing methods or LaunchedJob-specific members. Those call sites need a look across the project. A test should build the class with plain mutableStateOf values and an ordinary Job. It should then check that the visibility flags turn false when the current time falls outside either bound. It should also cover the case where the time is inside the bounds, which must behave exactly as it does today.